Picking a background image from a gallery app that does not report a file path for the picked image breaks the game. The result handler logs the path and reads EXIF orientation from it, so a null path makes it fail and the picked image is not applied. Picks without a file path should still be accepted and kept, with the orientation logging skipped.

Today onActivityResult calls getRealPathFromURI(data.getData()) twice. Once is inside Log.i, which probably throws when the message is null. The other time it is handed straight to new ExifInterface to log the orientation. getRealPathFromURI returns whatever the DATA column holds, and many content providers leave that null. The EXIF read is only diagnostic, since the real orientation handling goes through the gallery's orientation query. So I guard that logging behind a null check rather than give up on the pick. I also wrap the Log.i argument in String.valueOf. While I'm in these helpers, I close the cursors in getRealPathFromURI and in the orientation query, including the early return when the row count is not exactly one.

For the test, the fake Gallery provider needs a separate path field so a test can serve a real image but answer the DATA query with null. The existing test flow already calls serve for the image. After the cancelled result clears the kept file, I serve a 600x800 image with orientation 0, set Gallery.path to null, deliver RESULT_OK, and assert the kept file exists again. That pins down that a missing path no longer stops the image from being applied.